The profile test classes and the core rules test each carry their own private copies of the same two small helpers. One taps the view showing some text on the top screen and waits for the app to settle. The other sets text into a DxlEditTextBar found by its id name. The copies are identical, so any change to how tapping or typing works has to be made in several places, and they can drift apart. I want these helpers to live once in the shared job test support, with every test using that single version. Test behaviour must not change.

Right now ProfileJobsTest has a private tap(Activity, String) that calls JobSupport.clickText on the top activity and then returns app.settle(). It also has a private static type(Activity, String, String) that casts JobSupport.view(top, idName) to DxlEditTextBar and calls setValueText. ProfileRulesTest holds the same two methods word for word, and CoreRulesTest has its own copy of type. They only exist because each test class needed them, and nothing ties them together.

JobSupport is already the shared place for this. It has clickText, click, view, texts, shows and an instance settle() that drives the app. tap is clickText followed by settle, so it fits as an instance method next to settle(), and it returns the settled top activity just as the private versions did. type needs no driver state, only the static view lookup, so it can be a public static method. The test classes then bring it in with a static import and the call sites stay type(top, ...). For tap, the tests already hold a JobSupport instance as app and call app.settle(), so every tap(...) becomes app.tap(...). I could also make tap static and hand it the settle step, but that would just spread the driver around. Keeping it on the instance that owns settle is simpler.

The cast to DxlEditTextBar now moves into JobSupport. That class therefore needs to import com.torvara.android.widget.DxlEditTextBar, and ProfileJobsTest no longer needs that import once its type copy is gone. ProfileJobsTest still uses DxlLoadMoreListView directly for the load-more check, so that import stays. ProfileRulesTest keeps its private click helper, which is id-based, and its other local helpers. I should check whether ProfileRulesTest and CoreRulesTest still use DxlEditTextBar anywhere else before I touch their imports.

The behaviour has to stay the same. The old tap returned app.settle(), which is driver.settle(3, 40), and the new one ends in that same settle(). So tests that compare the result with assertSame still get the same activity. For example, u3ProfileChecks expects saving a refused nickname to return the nickname screen, and a later save to return the info screen. In u7PayOrders the test clicks "取消订单" with JobSupport.clickText and then calls settle by hand, because a dialog has to be handled in between. That spot keeps its explicit calls and does not need converting. In the rules test the same step is written as app.tap followed by clickDialog, which also works.

There is one clash to watch for. If any of these test classes had a local method named type, the static import would be shadowed, and that class would silently keep the local version. All three classes drop their local copy as part of this, so that is fine. I should still search the rest of the test tree for other private tap or type copies that could switch over too, probably in the hotel job tests as well.

No new test is needed, because this is a pure move with no new behaviour. What proves it is the existing suites: ProfileJobsTest u2 through u9, ProfileRulesTest, and CoreRulesTest's sign-in checks all compile and pass unchanged. In particular, the assertions on request parameters need to hold, such as name after typing, and offset, biz_id and trade_no. Those show that the shared type still reaches the DxlEditTextBar and that the shared tap still settles before the next step.